The ResultActivity click listeners reach the activity's private handlers through opaque static access$NNNN methods, and they carry a LambdaForm$Hidden annotation. The result is hard to read and fragile. Each listener should call a plainly named handler on the activity directly, and behaviour should stay the same.

Today onBackClick, onCloseClick, openFlow1 and openRecharge in ResultActivity are private. The separate ResultClickListener classes in the same package therefore reach them through static bridge methods such as access$3000 and access$3200. Their Javadoc names those bridges too, and each onClick carries a java.lang.invoke.LambdaForm$Hidden annotation whose purpose is unclear here. I could add public wrappers, but the simplest fix is to make the four handlers package-private. The listeners already live in the same package, so they can call activity.onBackClick(view) and the others directly.

The handler bodies stay as they are: finish() for back and close, and the ActivityNavigator calls for Flow1Activity and RechargeActivity. The same cleanup applies to the UserInfo listeners and to the handlers in ModifyNameActivity, CheckPhoneActivity and similar activities. The access$ bridges probably have other callers, and those still need a look. A test should check that each listener triggers the matching handler, for example that back and close both finish the activity.